The type adapters pad their lists with an empty leading item, and they size it through a dp-to-px helper from the `Jni` package. We want that padding converted with the project's standard utility library instead, so the adapters stop depending on that package. The spacing should look exactly the same.

Today `TypeAdapter` registers a `StkEmptyProvider` whose height is `DisplayUtil.dp2px(40.0F)`, with `DisplayUtil` imported from `Jni`. `MoveTypeAdapter` does the same with 50dp. The empty provider is only spacing. Pulling in a helper from an unclearly named JNI-style package just to convert dp to px is an odd dependency. If that package is being dropped, these adapters would no longer compile.

The adapters do not import the blankj utilcode library yet. Its `SizeUtils.dp2px` takes a float and returns an int pixel value, so I can swap it in directly. The 40 and 50 dp values stay as they are. I'll replace the import and the call in both adapters, and I still need to search the rest of the project for other uses of `Jni.DisplayUtil`. One difference to check: `SizeUtils` reads the system display metrics, not a context. Its rounding could differ by a pixel from the old helper's, and that seems acceptable. A quick check should confirm the empty item's height equals `SizeUtils.dp2px(40)` and `SizeUtils.dp2px(50)` on a known density.